Across the app's activities and fragments, calls into AndroidX components use opaque single-letter method names: D, w, g, p, a, k. These names are unclear, so nobody reading the code can tell what a call does, and maintaining it is error-prone. The calls should use the libraries' real, readable method names, and every screen should behave exactly as it does today.

In PDFListActivity, setupToolbar calls D(title) and w(true) on the support action bar. setupViewPager calls g(...) with an OnPageChangeCallback on the ViewPager2. The tab setup calls p(...) on each tab and a() on the TabLayoutMediator. Which method each letter stands for is unclear from the name, though the arguments suggest the intent. I'm mapping them to the public API names: setTitle, setDisplayHomeAsUpEnabled, registerOnPageChangeCallback, tab.setText and attach. I'm keeping the order of the calls and the analytics setContentEvent call as they are. Only the names change.

The same letters appear in many other screens, so those need the same treatment. The toolbar calls in RoughEditor, BugReport, Books, Search and ImpCategory need the same renaming. The k() that reads the action bar title becomes getTitle(). MenuItemCompat.a becomes getActionView. The fragment-transaction calls p, b and k become beginTransaction, add and commit-style names. Each mapping needs a check against the real class, not just the letter. The same letter can mean different methods on different types, as k does. A build should compile cleanly. On each screen, the title and up button should appear, and page swipes and tab labels should still behave the same.